The custom parameters on a JxActionEvent come back only as a generic Map, so callers that need a HashMap must cast or copy them. Since the event is Serializable, the stored parameters should also be a concrete serializable type. Callers must still be able to pass in any Map.

Today JxActionEvent keeps customParameters as a plain Map. It stores whatever the setter receives and returns it unchanged. Any Map implementation can end up inside a Serializable event, and callers get no concrete type back. Downstream code probably wants a HashMap; some query helpers, for example, take HashMap parameters. I will type the field and the getter as HashMap. The setter keeps its Map parameter, so existing callers still compile, and code that assigns the getter's result to a Map is unaffected.

In the setter, null stays null, and an argument that is already a HashMap is stored as is. That includes subclasses such as LinkedHashMap, and it means the caller and the event share that instance. Any other Map is copied into a new HashMap, so later changes to the caller's map no longer reach the event. The cast needs no unchecked conversion. A test should check four things: null passes through, a HashMap is kept as the same instance, a non-HashMap such as a TreeMap is copied with equal contents, and the event survives a serialization round trip.